The static accessor for ad configuration on BaseConfig is named with a capital letter, GetConfigAds. That breaks Java naming conventions and stands out next to the other getters. Give it a conventional lower-camel-case name and update every caller so the project still builds and ad behavior is unchanged.

BaseConfig exposes a static method, GetConfigAds, that returns the config_ads object from ActivityTracker's base config. Several classes call it to read getAds_admob_enable and getAds_new_enable. In this file, fetchAdsNetwork uses it to pick "admob" or "max", and adsAllowed uses it to gate ads alongside PremiumChecker. AppAds, SplashActivity and BannerAds call it in the same way. The upper-case method name is the only problem. Nothing about what it returns is wrong.

I'm renaming the method to getConfigAds rather than adding a lower-case alias. An alias would keep two names for the same thing alive. Because the method is static and public, every call site has to move in the same change, or compilation breaks. I still need to search the whole project, including any reflection or string references, for leftover GetConfigAds uses. Behavior must stay identical, so the main check is that the project compiles and that the existing ad gating still reads the same flags.